On the main screen, the drawer has a premium entry, but tapping it shows nothing: the user never sees the purchase options or their premium status. The entry should open a billing sheet over the main screen. A user who is not premium should see the purchase options; a premium user should see their premium or subscription state. The sheet should close when dismissed or once the user confirms. Without this, users have no way to buy premium or check their status from the main screen.

MainScreen builds a material Scaffold with MainScaffoldContent as the drawer and HomeScreen as the body, and both pass menu routes to onMenuClick. The drawer's premium entry probably sets premiumFlag, a boolean state held in MainScreen, but nothing composes anything from it. So the flag changes and nothing appears. The billing sheet's body now exists as ModalBottomSheetContent in app.billing.ui, and MainScreen only needs to host it.

I'll compose the sheet after the Scaffold, inside an if on premiumFlag.value. The screen is built on material (version 2), whose ModalBottomSheetLayout would have to wrap the whole scaffold and needs a sheet state driven from a coroutine. The material3 ModalBottomSheet is simpler here: composed conditionally, it shows itself, and onDismissRequest can clear premiumFlag. That API is experimental, so MainScreen needs an OptIn for ExperimentalMaterial3Api, and the project probably needs the material3 dependency. Still to check: how the m3 sheet looks next to the m2 theme.

Inside the sheet, I'll get PremiumViewModel.getInstance from LocalContext, so the view model is only looked up while the sheet is open. The user counts as premium if either premiumFlag or subscriptionFlag observes as true. A null value, before the data loads, counts as not premium, so the purchase options show first. Passing premiumFlag into ModalBottomSheetContent lets the content close the sheet itself on confirmation.

A Robolectric test should open the sheet from the drawer's premium entry. It should check that buy and restore fail when there is no Play Store. It should also check that a purchase passed to the billing lifecycle switches the sheet to the premium state and hides the privacy item. That test needs its own class, because premium state persists across tests in the same JVM.